When a device is activated from one device list, only that fragment refreshes, so the other device lists keep showing stale data until the user reloads them by hand. After a successful activation, every device list should reload so they all show the new state.

Right now activateDevice posts to the facilityBound endpoint and, on a 200 status, shows the "激活成功！" toast and calls refreshDate(). That reloads only the fragment instance doing the activation. Activating a device probably changes which list it belongs to, for example moving it from an inactive tab to an active one, so the sibling fragments stay out of date. Calling refreshDate on the other fragments directly would mean passing references between them. The RxBus these fragments probably already use avoids that, so I'll post an RxBusModel with msg "100" and let every subscribed list reload.

What else needs to change is that each device-list fragment has to handle "100" by calling its refresh, and that includes the activating fragment itself, since it no longer refreshes on its own. The javadoc should be updated to match. I still need to check that "100" isn't already used for another meaning. The failure branch keeps showing response.message. A test should check that a successful activation makes every open list reload, and that a failed one posts nothing.